Every screen that reads the stored token and userId casts the preference lookup to String by hand. Now that user preferences are meant to be read as typed String values, these casts are noise and hide type mismatches. Callers should read them directly.

In A8DoorLockSetActivity, as in the other activities, token and userId come from sharePerenceUtils.getUserPreferences().get("token") and get("userId"), each wrapped in a (String) cast. That cast is only needed while the map's values are untyped. The preferences accessor is probably being given a String value type. Once it is, the casts are redundant, and dropping them lets the compiler check the assignment instead of deferring the check to a runtime ClassCastException. I could keep the casts, since they would still compile, but that leaves misleading code and repeats the pattern elsewhere.

Behaviour stays the same. A missing key still gives null, and it is passed on as before. The same edit has to be made at every call site, including the ones not listed here, so a project-wide search for the cast is needed. A test should check that a stored token and userId come back unchanged and that missing keys still give null.